Identity and user-type checks across the app compare against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means, and the same value is repeated in many screens. This message fragment and its siblings should state which identity they mean by name, so the badge rule (common users show their level) is clear and stays consistent.

In CommentMessageFragment, three view-binding paths each set the avatar and then show the level badge in identityView only when user.identityType == 0. Otherwise they take the else branch. The literal 0 means "common user", but nothing in the code says so. The same comparison is repeated in the search, explore, team, thread-detail and identity-view code. If the meaning or value ever shifts, every copy has to be found by hand. I want named constants on User next to the identityType and userType fields, so the defaults and the checks share one source. The identity-type constant for 0 is IDENTITY_TYPE_COMMON.

I compare against User.IDENTITY_TYPE_COMMON in all three places in this fragment, and behavior stays identical. Because the constant must keep the value 0, the comparison still matches the field's default. I am not adding a helper method on User, because a plain constant keeps the changes small and works the same from the Kotlin adapter. This fragment already refers to User, so it needs no new import. The files that lack the import, such as TeamAppliedActivity, need one. No test needs to change, but a badge check for a common user and a non-common user would confirm nothing moved.